MediaService is tied to one concrete player presenter class and to that class's own method names for choosing what to play. The service should depend only on a small contract: set the source type and path, play, reset, and get told when playback ends. Any player that offers that contract, including the teacher app's audio presenter, should then be usable here. Playback behaviour must not change.

The service today holds a MyPlayerPresenter field and creates an AudioPlayerPresenterImp in onCreate. When a MediaOttoPlay event arrives, it calls reset, then setPlayingType and setPlayingPath, then play, and finally registers a completion listener. The comment there matters: type and path are set after reset() and before play() so they apply only to the current track. The coupling comes from the field's concrete type and that type's naming. I'll add a framework interface, PlayerController, with exactly the five operations the service calls: setOnCompletionListener, play, reset, setPath and setSourceType. I'll type the field by that interface and build an AudioPlayerPresenter from the teacher presenter package.

Keeping the interface this narrow avoids dragging the whole presenter API into the framework. The reset, type, path, play order has to stay as it is. AudioPlayerPresenter still needs a look to confirm it implements the interface with these names. Other callers of the old setPlayingType/setPlayingPath names probably need renaming too. A test should confirm that a controller sees reset before setSourceType and setPath, and play after both, for every play event.